The payment processor no longer fits the payment package around it. The listener interfaces, task factories and handlers it depends on were reworked, so the class no longer builds against them. It needs to be brought back in line, keeping the same flows: card and alias-card payments, PayPal redirect, PostFinance, Google Pay, Samsung Pay, TWINT, alias registration, the network-error retry dialog, and cancellation. An alias-only payment must also carry its currency and reference number in the right constructor positions. This matters because nothing in the SDK can start a payment until this class builds and routes callbacks correctly again.

Today `PaymentProcessor` implements a set of listeners that no longer exist as such (`AuthorizationListener`, `CardPaymentListener`, `RedirectListener`, `AliasListener` and others). It keeps its in-flight work as a `CancellableTask` and builds work through factories like `PaymentMethodTaskFactory`, `CardPaymentTaskFactory` and `RedirectTaskFactory`. The collaborators now expose different contracts. Redirect payments live in `AnalyticsUtils`, which implements `PaymentHandler` and has its own `newPaymentTask`. Card work goes through `CreditCardPaymentHandler`, TWINT through `TwintPaymentHandler`, and Google Pay offers `createStartTask`/`startPayment`. So the cause is plain drift: the processor calls methods and implements callbacks under names and shapes the rest of the package has abandoned.

My plan is to switch the `implements` clause to the current callback interfaces and rename each overridden method to match. For example, `onPaymentAuthorized` becomes `onSuccess`, `onCancel` becomes `onFinished`, `onReferenceReceived` becomes `onResult`, and `onPostFinanceSelected` becomes `onUrl`. The bodies stay as they are. `activeTask` becomes a `PaymentHandler`, and `cancel` calls `close()` on it. For the web request flow I considered `WebPaymentProcessor`, since it has a `newPaymentTask(method, request)` that matches the old factory call almost one-to-one. But it doesn't implement `PaymentHandler`, so it can't be stored in `activeTask` and closed on cancel. I'll use `PaymentCallbackRouter.createRequestTask(request)` for both request paths, the method-list one and the single-PFCARD one. The method argument is dropped there. The PFCARD-only `PaymentAppChecker` is still built before the request is signed.

The type dispatch currently switches over `PaymentTypeSwitch.indices[type.ordinal()]` with numeric cases. `PaymentMethodType` is a real enum, so I'll switch on it directly with `GOOGLE_PAY`, `PAYPAL`, `PFCARD`, `SAMSUNG_PAY` and `TWINT`, in the same order as cases 1 to 5. The `flowFlag` checks and the fall-through under a non-zero flag stay exactly as they are, and so does the comment. The alias-result path changes too: it used `fromCode(getPaymentMethodCode())`, and now it looks the method up by identifier from `getPaymentMethod()`. That lookup returns null for unknown strings, and the existing null check already covers that case.

Two changes are semantic rather than renames, and I want to be careful with both. First, the four error handlers currently branch on `CancelException` to post the retry dialog via `notifyOnMain`. In the reworked layer the network failure probably surfaces as `HttpException`, so that is what should trigger the network-error dialog. I still need to check that no other handler in the project keeps depending on `CancelException` semantics. Second, the alias-only `Payment` built in `buildAliasPayment`-style code passes `refno` before the currency. The constructor now probably expects merchant id, currency, then refno, so I'll reorder the arguments. Otherwise the reference number would land in the currency field.

A few smaller call sites also have to follow the collaborators. `PaymentClient.setKey` becomes `setUrlOverride` and `setTestMode` becomes `configureSsl`. The connection's `sendAsync` becomes `sendInBackground`, and `PostFinanceRelayFragment.start` becomes `init`. The helper runnables are renamed as well (`DialogShowTask`, `PaymentCompletionCheck`, `StartRunnable`, `CancelClickListener`). I'll also type `getPaymentMethodsOf` as `List<PaymentMethod>` so callers don't need a cast. Other classes that reference the old helper names probably need the same sweep.

Tests should pin down several things. Each `PaymentMethodType` in the switch must start the matching flow with `flowFlag` at 0. `applyAliasResult` must resolve an identifier like "TWINT" and must tolerate an unknown one. An `HttpException` in any of the error callbacks must post the retry dialog, while other exceptions must not. The alias payment must carry currency and refno in the right fields. Finally, `cancel` must call `close()` on whichever handler is active and move the state to CANCELED only from a non-terminal state.